When a network response fails to process, the delegate is still told the operation succeeded, with a result that may be empty or incomplete. Callers should instead receive a failure notification in that case. Separately, writing the page cache files can leave a file stream open whenever the write fails, and the stream should always be closed.

Right now the handler writes the channel data and the loginReward.cache file by opening a FileOutputStream, writing the ISO-8859-1 bytes, then calling close. If getBytes or write throws, close is never reached and the descriptor leaks until finalization. I'll wrap each write in try/finally so close always runs. The exception still reaches whatever handles it now. I'm choosing this over try-with-resources, since that may not be available on the project's Java level.

The bigger problem is the catch block further down. It only prints the stack trace and then falls through to delegate.onNotify(0, s), so a failure is reported as success with whatever s holds at that point. In the catch I'll call delegate.onNotify(-1, null), guarded by the same null check on delegate, and then break out of the enclosing construct. That skips the success notification, so the delegate is notified exactly once. I should check that callers treat -1 with a null payload as failure. A test should force the parsing to throw and confirm that only onNotify(-1, null) fires.